The new single-user chat gateway needs two things from the message sender: checking whether a message is already in the server archive, and building the outgoing stanza. It only depends on the message-sender interface, which doesn't expose either. Both should be reachable through that interface so the gateway doesn't have to depend on the concrete sender.

MessageSender already has public isAlreadyArchived and buildMessage. isAlreadyArchived asks XmamManager for the archive entry by stanzaId. According to its doc comment, a hit also stamps the archive timestamp and emits the message as SENT, which completes its trace. buildMessage delegates to xmppLibMessageDataMapper with the connection's service discovery wrapper and user. Right now these are plain class members, so anything holding an IMessageSender can't call them.

I'm declaring both signatures on IMessageSender and marking the implementations override. Their bodies stay untouched, so behaviour doesn't change. The alternative is to cast to MessageSender or duplicate the logic in the gateway, and both are worse. Other implementers of IMessageSender, such as test fakes, probably need the new methods too, and I still need to check for them. Tests should confirm that calls through the interface behave exactly as before. That includes the SENT emission when a message is already archived.